On the French hymn lyrics screen, the favourite star does not always match what is saved. When I toggle a hymn's favourite and the screen later restarts, the star goes back to the state the hymn was opened with, even though the saved value has changed. If the launching screen passes no favourite value, or a value that is not a number, the screen crashes. The star should always show the saved favourite state. Separately, the toggle leaves the database open when the hymn has no row.

At present, `updateFavoriteIcon` parses the "favourite" string extra from the launching intent. That value is fixed at launch. `onStart` calls `updateFavoriteIcon` on every start, so after a toggle writes a new value to the `fgm_fr` table, a later restart reapplies the stale launch value. `Integer.parseInt` on that extra also throws if the extra is missing or not numeric. The fix is to read the flag from the same place the toggle writes to. I will query `favourite` from `fgm_fr` using the intent's "_id" extra and parse the result. I could instead keep the extra and try to update it after a toggle, but that still breaks whenever the stored value changes some other way. The database is the single source of truth, so I read from it.

The edge cases are these. If no row matches, `favCheck` becomes 0, so the screen shows an unfilled star instead of crashing. A stored value that is not numeric would still throw, and that matches how the toggle already parses the same column. I have to close the cursor after reading it. In the toggle method I also want to close resources cleanly. The cursor gets closed as soon as its string is read, and the no-row branch now closes both the cursor and `db` before the "This is bad" toast, where it used to leave the database open. The English `SongLyricsActivity` needs the same change against `fgm_en`. The comments that describe the old extra-based behaviour also need updating.

Tests should pin down three things. First, after a toggle and a restart, the star matches the stored flag. Second, when no row exists for the `_id`, the screen shows an unfilled star and does not crash. Third, the no-row toggle path leaves no open cursor or database behind.